When a sync is started again while an earlier one is still running or was recently started, the earlier run's 15-second timeout can still fire. It then cuts the new run short and reports it finished too early. Step callbacks and the timeout can also touch the shared sync state at the same moment. Each run should be timed out only by its own watchdog, and the sync state should stay consistent.

Right now startSync builds a fresh Handler on the main looper every time and posts a 15 s watchdog on it. That watchdog is never cancelled. If startSync runs twice within 15 s, the first watchdog still fires on schedule. It sees isSyncing true, which the second run set, so it sets isSyncing to false, clears syncOperations and emits onSyncFinished in the middle of the newer run. On top of that, isSyncing and syncOperations are read and written with no lock from startSync, from onSyncStepChanged (probably driven by BLE callbacks on another thread) and from the main-thread watchdog.

I'll keep a single watchdogHandler on the object and call removeCallbacksAndMessages(null) before posting, so only the latest run's timeout is pending. I'm choosing this over tagging each run with a generation counter because one pending timeout is all this object ever needs. I'll mark startSync and onSyncStepChanged @Synchronized and wrap the watchdog body in synchronized(this), so all three code paths share the same monitor. Any other method that mutates this state probably needs the same lock, and I still have to check that. A test should start a sync, restart it after about 10 s, and confirm that onSyncFinished is not emitted at the 15 s mark but only 15 s after the restart.